When an equipment interface error locks a lab result, the next call for the same patient, specimen and exam should unlock it. That call should record who cancelled the lock while keeping who set it. Other results in the additional-result table must stay untouched. This lock-then-release behaviour needs a regression test so it cannot quietly break.

SliEqpmProcAPIBiz.exeRsltLoc takes a result key (ptno, spcmNo, exmnCd) and a numeric mode. From the expected data, mode 1 probably writes LOCK_ID on the matching SLP_ADD_RSLT row, and mode 2 writes LOCK_CNCL_ID on the same row without clearing LOCK_ID. The existing tests in this class cover result management but not this lock path, so nothing stops a change from matching too many rows, wiping LOCK_ID on cancel, or never writing the cancel id. I am adding a test rather than changing the method, and I still need to read the implementation to confirm what each mode does.

The test clears SLP_ADD_RSLT and inserts two rows with the same exam code GLU but different patients and specimens (P1/L9 and P2/L10). It calls exeRsltLoc with mode 1 and then mode 2 for L9 only. It then reads each row as specimen:lock:cancel, using NVL to turn nulls into '-'. It expects L9 to carry 'ehruser' in both columns, which is presumably the user the test host runs as, and L10 to stay '-:-'. This pins the key matching, that the cancel keeps the original lock id, and that no other row changes.